The network and random wallpaper pages have gaps that users notice. The network page header should name the Wi-Fi network the phone is connected to. When the phone is off Wi-Fi, it should show the "no Wi-Fi" label with no subtitle, instead of treating the phone's unknown-network placeholder as a real name.

On the random page, picking several images where one is already in the pool asks about the duplicate. Answering Yes must add exactly the images that were picked, each once, and not the wrong picture.

The gallery source should list the phone's JPEG and PNG pictures, and the ticked ones should join the pool.

Start with the random pool. Each picked image is saved through a `RandomAddRunnable`, which holds the `MediaSelection` it was given. The picker reuses one selection object for every image in a batch and only swaps its URI. Saving is deferred whenever a duplicate has to be confirmed first. So by the time the runnable runs, the shared selection points at whatever image was set last. With a batch like "r1 already in the pool, plus new r3", answering Yes can store the wrong file. The existing test only adds a single duplicate, so it never exposes this.

The smallest fix is for the runnable to record the selection's URI when it is built and put it back just before `saveH`. I could instead copy the whole selection, or change the picker to hand out a fresh selection per image. Both would touch more code, and I would first need to check that `MediaSelection` copies cleanly. Capturing the URI keeps the change local and explains itself in the class comment.

On the network side, `NetworkUtils.getWifiSsid` returns whatever `cleanSsid` makes of the connection info's SSID. Off Wi-Fi the phone reports `WifiManager.UNKNOWN_SSID` rather than nothing. That placeholder probably flows into the page header as if it were a network name. I will map that value to null, so callers treat it the same as having no connection info. The network page should then fall back to the `sett_network_nowifi` title and hide `header_text_subtitle`. When connected, the subtitle should carry the SSID. I still need to check how the header code decides between the two states.

The tests should pin down each of these behaviours. For the header, I save a no-Wi-Fi selection and a Wi-Fi-without-image selection. Then I check the title and the hidden subtitle. Next I give the shadowed `WifiManager` a connection info with SSID "Cafe" and make the active network a connected Wi-Fi network. I rebuild the page and expect "Cafe" in the subtitle.

For the duplicate flow, I add r1 and a new r3 together and confirm Yes. Then I collect the last path segment of every pool entry, sort them, and require r1, r1, r2 and r3. That assertion fails if the reused selection wins. Because the pool now holds four entries, deleting r2 and tapping the warning should leave three, not two.

For the gallery, I create a JPEG in Pictures and a PNG in DCIM/Camera. I also add a GIF and a text file as decoys, since only JPEG and PNG should be listed. Then I open the album screen from the picker dialog's `source_gallery` row. The test expects the album's list to be the first child of its content view and the confirm control to be the second. That layout assumption needs checking against the album activity. I tick both rows, confirm, and feed the result back to the page. Both the repository and the page list should end with two entries. These tests rely on `WallpaperRig.selection` and `WallpaperRig.image`, so I need to make sure those helpers exist with those signatures.